The recovery tests are tied to old tracker numbers. Their shared helper class is named Issue17, and the class comments open with "Job 18", "Job 19" or "Job 20". A reader can't tell what the helpers do from that name. The helpers and the tests should be named for what they cover, photo and video recovery, so the suite reads on its own.

The photo, video and companion hand-off tests all lean on one shared helper class, Issue17. They call its freshDevice, home, recoveryDesc, answerStorageRequest, writePhoto and writeFile, use its MediaStoreStandIn type, and import item, open and scanned statically. That name, and the "Job N:" prefixes in the test Javadocs, only mean something to someone who knows the old numbering. I'm renaming the helper class to RecoverySteps and giving it a plain description: steps of the recovery tests for photos and videos. I'm also dropping the job prefixes from the class comments.

This is a pure rename, so every reference has to move with the class. That covers static imports, field types such as RecoverySteps.MediaStoreStandIn, and each qualified call, in CompanionHandOffTest and the two recovery test classes. The private constructor gets renamed too. I also need to check whether any other test in the package still refers to Issue17, or the build will break. Test behaviour must not change. The suites should compile and pass exactly as before, so no new test is needed beyond running the existing ones.